The velocity account bindings get their layout IDs from several different holders. VelocityBoxBinding still pulls its ID from AppResources.LayoutIds under an old name. Its inflate should resolve the layout ID the same way the other velocity bindings do, so the box inflates from the correct layout.

VelocityBoxBinding.inflate currently calls ViewDataBinding.inflateInternal with AppResources.LayoutIds.velocityBox and casts the result to VelocityBoxBinding. The neighbouring bindings are all moving to the LayoutIds class in the injection package: VelocityCardsBinding uses velocity_cards_container and VelocityMoreBinding uses velocity_singles. That makes AppResources.LayoutIds an outlier, and its camel-case name is unlike the snake_case names the others use. I'll import the injection LayoutIds and pass LayoutIds.velocity_card_box. I won't keep a second import or alias, because one source of layout IDs is the point of this work.

The cast still holds only while that layout produces a VelocityBoxBinding. If velocity_card_box ends up bound to another class, inflate throws a ClassCastException. I need to check that velocity_card_box exists in the injection LayoutIds and belongs to the box layout rather than a card layout. I also need to look for other callers of AppResources.LayoutIds.velocityBox. A test should inflate VelocityBoxBinding and assert it returns an instance without throwing.